The native text field shows the wrong keyboard, or a wrong-behaving one, when a URL, name-phone-pad or email keyboard is requested. It should bring up the proper text keyboard tuned for URLs, person names or email addresses, so users get suitable keys and input handling.

Right now the keyboard-type switch sets input_type to a bare variation constant for three cases: InputType.TYPE_TEXT_VARIATION_URI for NATIVE_URL_KEYBOARD, TYPE_TEXT_VARIATION_PERSON_NAME for NATIVE_NAME_PHONE_PAD_KEYBOARD, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for NATIVE_EMAIL_KEYBOARD. Android's variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are left empty, so the IME probably treats the field as having no class and gives a generic or wrong keyboard, ignoring the variation. The fix is to OR each of these with InputType.TYPE_CLASS_TEXT, which is how the framework expects text variations to be expressed.

I am not adding new modes or restructuring the switch. The other cases are outside these hunks, so I still need to check that they already carry a class. I should also look at whether later code ORs more flags, such as multiline or autocorrect, into input_type, so nothing drops the class. A test should request each of the three keyboard types and check that the resulting input type has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.